Several lookup methods in the provider-management service (searching providers by branch, listing provider cities, automatic reassignment, tariff searches, Novass provider and site lookups, deleting a Novass provider, lowest-index provider, and doctor lookup by city and type) start with an empty result reference. When their query path does not fill it in, for example on a failure, callers can get nothing back instead of a usable result object and may crash. Every one of these methods should always hand back a real result object, so callers can check status or messages without guarding against null.

Each of these service methods declares an IResult local called result, sets it to null, and then enters a try block where it builds a HashMap of parameters and runs the query. The method bodies past the parameter setup are outside what I am changing, but the shape is the same everywhere: result starts as null and is presumably assigned inside the try. If anything throws before that assignment, the reference is still null when the catch block or the final return sees it.

That is probably the real problem. If a catch block records an error on result, it hits a NullPointerException that hides the first failure. If it only logs and the method returns result, the caller gets null and probably dereferences it when reading status, messages or data. Some of these methods declare throws Exception and some do not, for example chercherListSiteByPrestataireNovass, deletePrestataireNovass, prestataireNovassByIndexMin and chercherMedecinByCodeVilleAndTypeM. The ones without a throws clause must handle failures inside, so they are the most likely to return a null result today.

The smallest fix that covers every path is to start result as a new Result() instead of null. An object then exists from the first line, so any error handling can write into it and the method never returns null. I could add null checks in every caller or in every catch block, but that spreads the same guard across many places and leaves the contract vague. Starting from a concrete object keeps the change local to this class and keeps the method signatures as they are. I am using the existing Result implementation of IResult, which this class probably already imports or can reach.

One detail to confirm: if the try block replaces result with the object returned by a DAO or query helper, the empty Result created at the start is discarded on the success path, so successful behaviour does not change. On the failure path the caller now gets an empty Result rather than null. I still need to check that its default state cannot pass for a real success with empty data. If Result has no error flag set by default, the catch blocks may need to set one, and callers that test for null to detect failure will no longer see that signal. Those call sites need a review.

A test should force the underlying query to throw for each of these methods and check that the returned value is not null and that no NullPointerException escapes. A second check on one or two methods should confirm that the success path still returns the populated result from the query unchanged.